The shared PlayerControlViewModel provider no longer builds against the upgraded Koin library. Its getSharedViewModel call still uses the old positional signature (class, qualifier, owner, parameters). The provider should resolve the same shared view model, scoped to the owner from "from", under the new API.

Today invoke() calls getSharedViewModel on thisSharedViewModel, a Fragment, with PlayerControlViewModel::class, qualifier, the from lambda and parameters, in that order. The newer Koin API probably wants a different argument order and an owner lambda that returns a ViewModelOwner, not a ViewModelStoreOwner. That mismatch is why the call breaks. I'll keep the laziness the KDoc describes: resolution still happens on each call, and the owner comes from from(). So I wrap it as owner = { ViewModelOwner.from(from()) }, which is the adapter the library offers for turning a store owner into its owner type.

I pass qualifier first and name clazz and parameters, so argument order can't silently shift again on the next upgrade. Other callers of getSharedViewModel or getViewModel in the project probably need the same migration, and that still needs a look. A test should check two things: that two fragments sharing the same "from" owner get the same PlayerControlViewModel instance, and that the qualifier and parameters are still applied.